The middleware DSL carries a cryptic one-letter extension, `m`, that only wraps RxJava's `compose`. Readers of middleware code such as the appearance and settings middlewares have to look it up to learn what it does. Callers should use the standard, self-explanatory RxJava operator, and the redundant alias should be dropped.

Inside the transformations scope of ScreenMiddleware there is an extension `Observable<T>.m(transformer: ObservableTransformer<T, R>)`. It does nothing but call `compose(transformer)`. Its name says nothing, and it duplicates an operator every RxJava reader already knows. The scope already has a clearer helper, `react(action)`, which wraps ReactTransformer. So `m` is just noise. I am removing it along with the `ObservableTransformer` import, which only it needed. I am not renaming it, since a longer name for plain `compose` adds nothing.

Callers have to change at the same time. AppearanceMiddleware uses `.m(ReactTransformer { ... })` twice and SettingsMiddleware uses it twice. Each becomes `.compose(...)` with the same transformer, so behaviour stays the same. Those calls could also become `react`, but I'm keeping the edit mechanical. Any other use of `m` elsewhere in the project still needs a search, because the build will break there. No new test is needed. It is enough that the code compiles and the existing middleware tests still see the same events.